Cache region and cache names such as "NodeDomain" and "workflowCache_activity" are typed out as string literals in many places. A typo in any one of them would silently bind to a different cache, so the node module should define these names once and use that definition everywhere.

ActivityDefSyn's constructor fetches its cache with CacheManagerFactory.getCache("NodeDomain", "workflowCache_activity"). ActivityNodeConverter, ProcessDefSyn and InitDirector repeat that same pair, and similar literals appear for the process, usm and publisher caches. Each caller has to spell the names exactly the same way. A misspelled name probably still returns a cache, just an empty one under the wrong key, so the converters would find nothing where they expect the activity definitions that the syn classes stored.

I'll put the names into a constants holder in net.symevan.node.config next to NodeConstants, and change every caller to use it. This covers the activity and process syn classes, the org, person, process and activity converters, InitDirector, and the region argument in MiddleWareDecipher. The decipher's second argument comes from bus.getRegex(), so it stays as it is. Every constant must hold exactly the current literal value; otherwise already-populated caches break. A test should check that each constant equals its old string, and that the activity cache ActivityDefSyn writes to is the same one ActivityNodeConverter reads.